The game's state fields have cryptic one-letter names (a, j, f, obj, abyte10), which makes the code and its tests hard to read. They should get descriptive names that say what they hold, with behaviour unchanged and the test helpers still driving the game.

In the game class, a selects the current screen (0 loading, 2 menu, 10 game, and so on), j counts how far the intro has been shown, f marks the level screen, obj holds the GameCanvas, and abyte10 is the shared buffer for loading sounds. The Phone test helper reads these directly. menu() waits for fury.j == 5, then for fury.a == 2. The game-start helper waits until the screen is fury.obj. Those waits make sense only if you already know the fields.

I am renaming them to screen, introShown, levelScreen, gameCanvas and soundBuffer. This is a rename only, so every value and condition stays as it is. Because the tests reach into package-private and public fields by name, Phone, MenuTest and GameTest have to change in step with the game class. The existing tests already pin down the behaviour; they only need to compile and pass under the new names.